The search-history adapter opens a writable database when it is constructed and keeps it open for as long as the adapter lives, and nothing closes it. Open database handles should not be held indefinitely. Deleting a history entry must keep working as it does now.

Right now the constructor of HistorySimpleAdapter builds a DBHelper and immediately calls getWritableDatabase, storing the result in sqLiteDatabase. The delete button's click listener reuses that handle to remove rows from search_history whose content matches the item's text, which also removes duplicates. Nothing closes the handle, so it stays open while the adapter exists, even if the user never deletes anything. That is probably the source of leaked-connection warnings, and an adapter is a poor owner for a long-lived connection.

I'll keep the DBHelper in the constructor, since creating it is cheap. In the click handler I'll open a writable database just before the delete and close it right after. I'm not adding a close hook on the adapter, because adapters have no reliable lifecycle callback. Deletes are rare user actions, so reopening each time costs little. The deletion criteria stay as they are. A test should check that tapping delete still removes every row with that text and that the database is closed afterwards. I also need to check whether other code holds this helper's database open at the same time, because closing it here could affect that code.